Pronunciation audio in the app always comes from one text-to-speech address that is written three times into the voice helper. Nobody can point the app at a different TTS service, for a test setup, a mirror or a replacement provider, without rebuilding it. The address should come from the app's settings under the key tts_url, the way the server base URL already does, and fall back to today's address when nothing is set.

Right now VoiceUtil builds the audio URL in three places, getTts, initializeMediaPlayer and initializeExoPlayer. Each one takes the same hard-coded TTS query prefix and appends search_text, then gives it to MediaPlayer.create, a streaming MediaPlayer, or a freshly built ExoPlayer. The English concise fragment already reads its server address through Settings.get("base_url", AppApi.BASE_URL_RELEASE), so the project has a place for overridable endpoints. I'll use Settings.get("tts_url", <current prefix>) in all three methods so the behaviour stays the same when the key is unset. I'm keeping the prefix-plus-text shape rather than a template with a placeholder. The existing string ends in "text=" and callers only append, so a template would add format handling for no gain. I could pull the prefix into a helper, but the inline calls are enough for now. I'll update the getTts doc comment to say where the endpoint comes from.

One edge case is a configured value that doesn't end in a query parameter ready for the text. The word is simply concatenated, so the setting has to include the trailing "text=" or its equivalent. Also, search_text still isn't URL-encoded, same as before. A test should pin that with no tts_url set, the URL matches the old address plus the text. With tts_url set, the URL should start with the configured prefix in all three methods.